The video play screen does not build. It imports ContextCompat from the old support library and calls ContextCompat and EventBus through short names like c() and a() that are not real API. Make it compile against AndroidX and the public EventBus API, with no change in behavior.

In VideoPlayActivity2, choose mode colors titleText1 with ContextCompat.c(this, R.color.main_color), and the chosen item goes out through EventBus.a().c(new EventBusMessage(110, mediaItem)). Neither call matches a documented method, and the import points at android.support.v4.content.ContextCompat. The project is probably moving to AndroidX, since other screens are switching the same imports. I use the real names: ContextCompat.getColor for the color lookup, and EventBus.getDefault().post for the event. Writing my own wrappers would only hide the problem. Behavior stays the same. Choose mode still colors the title, browse mode still hides it with View.GONE, and code 110 is still posted before finish().

Other files have the same pattern (a/b for register/unregister, holder.a for setText or getView), so the rest of the module needs a sweep. A check should confirm the module compiles and that picking an item in choose mode delivers the 110 message to subscribers.